In the consult detail screen, two parameters have names that mislead readers. The reply-limit helper takes a remaining-replies count under the vague name `numm`. The message-list callback takes a flag named `isNewComing` that actually means "there are no earlier messages left to load". Because of that name, the callback looks as if it disables pull-to-refresh whenever new messages arrive. I want these parameters, and the comment that describes the callback's arguments, to say what they really mean. Behaviour must stay exactly the same. This is a readability fix so future edits to paging and reply limits don't go wrong.

Right now `showlimitTv` takes an `Integer numm` and branches on it. At `<= -1` it hides `picLimitTv` and shows the keyboard. At 0 it either hides both or shows the "replies used up" text, depending on `isHavePlat`. Otherwise it formats the number into a coloured span. The value is clearly the number of replies left, so `replyNum` fits. In `onChatMsg`, the third boolean drives `lv.setRefreshEnabled(!flag)` and, when true, adds `consultTopView` as a header. The existing comment already calls it "是否已没有更早的消息". So the flag means we have reached the oldest page, and `isLastPage` says that directly. I'm renaming parameters only, not restructuring.

This method overrides one in `MBaseConsultDataActivity`. Java parameter names are not part of the signature, so renaming here doesn't break the override and no other file has to change. The base class probably still uses the old name, and I may want to align it later. That isn't needed now. I'll keep the `Logger.logError("numm", ...)` tag string as it is, because it is only a log key and changing it would affect whoever filters logs by it. I'll update the Chinese comment above `onChatMsg` so it refers to `isLastPage` rather than the old name.

There is one edge case to leave alone. `replyNum` is still a boxed `Integer`, so the comparisons auto-unbox and a null would still throw. Fixing that is out of scope, since the goal here is to keep behaviour unchanged. A test would pin down the same visibility outcomes as today. For -1, 0 with and without a platform, and a positive count, the visibility of `picLimitTv` and `chatKeyBoardLayout` should match current behaviour. For `onChatMsg`, refresh should be disabled and the top view added only when the last-page flag is true.